The server-side tests that need a joined player, FarLodFeedTest and CubeTrackerTest, each repeat the same setup: shrink the view distance to one, build a ServerPlayer with a fresh GameProfile, put it at the spawn column and place it through the player list. I want that setup kept in one shared place so the two tests can't drift apart and new tests can reuse it.

Both test classes build their world through PresetWorld.load and then, in their @BeforeEach, copy the same steps. They take the MinecraftServer from the level, call setViewDistance(1) on its player list, and build a ServerPlayer with a GameProfile named "Player" and a random UUID. They set its position to 8.5, 88.0, 8.5 and call placeNewPlayer. PresetWorld already holds the shared level-loading logic, so a static helper there that takes the ServerLevel and returns the placed player fits. I get the server from level.getServer() inside the helper, so callers don't pass it. The javadoc should record that the player sits at the spawn column and the view distance is one cube, because the tests rely on both.

Each test then calls the helper. The GameProfile and UUID imports move into PresetWorld, and they and the MinecraftServer import become unused in the tests, so they go. CubeTrackerTest still passes the server to the JOIN event, so that argument becomes level.getServer(). MemoryConnection.open stays in the tests, since it returns the connection CubeTrackerTest keeps. The existing tests should still pass unchanged, which shows the shared setup behaves as before.